When a photo is taken in the new camera screen, it never records the photo's time or where that time came from (network server or local clock). The attendance screens read these values afterward, so they get nothing or stale values. The new camera screen should record them the way the old camera screen does.

Today, after a photo is captured, CameraActivity checks that it exists, re-enables the button on failure, and then works out which screen comes next from the "studentorteacher" extra, with AttendanceActivity as the default. Nothing sets the time stamp and its source, NTP-SERVER or LOCAL. The attendance screens read both through TimeUtils, and the old camera screen sets them when it takes a picture. So here I call TimeUtils(this).getNetworkTime() once the photo is confirmed and before moving on. It only needs to happen on success, after the early return.

getNetworkTime probably does network I/O, which Android forbids on the main thread. I run it on a worker thread and join it, so the values are stored before the next activity reads them. An async callback would mean rearranging the navigation, and this keeps it simple. If the join is interrupted, I just carry on. A test should take a photo and check that the next screen sees a time and a source.